When a success listener throws while handling a parsed response, the handler also reports a generic "Gửi yêu cầu thất bại" error to the same listener. Callers then see both success and failure for one request. A request that succeeded should never also be reported as failed.

In handleResponse, everything sits inside one try block: parsing the text, reading the return code, calling this.parser.parse, and then calling listener.onSuccess. The catch for Exception calls listener.onError(-1000, ...) whenever listener is non-null. An exception thrown from inside the caller's onSuccess therefore lands in that catch, and the listener gets onError after it already got onSuccess. The cause is that the catch cannot tell a parsing failure apart from a failure in the caller's own code.

I'll keep a local boolean that is set just before onSuccess is called, and skip onError when it is set. Setting it after this.parser.parse means parse failures still report an error. I could move onSuccess outside the try, but that would reshape the whole control flow and also the error branch. I won't change the error path for nonzero return codes. A test should make onSuccess throw and check that onError is never called, and check that a parse failure still calls onError.